NavUtils has several helpers that do the same job: turning a found Android view into the Nav control interface it implements. They are cast, getImage, getViewInterface, toControl and toNavControl. Views pick whichever name they like, so the intent is hard to read and the helpers are easy to misuse. We want one consistently named way to do this across all views.

In initViews this view looks up its flag image, author and language labels, content image and progress bar with findViewById against the layout from getContentLayout. It wraps each lookup in NavUtils.cast and then casts the result to NavImage, NavLabel or NavProgressBar. Other views do the same conversion under other names. SigTimelineView uses getImage even for a NavQuantity and a NavLightBoxView, which is misleading. ViewStubInflater uses getViewInterface, SigAsrMicStateView uses toControl and MobileUserLoginView uses toNavControl. The scattered names are the whole problem; there is probably nothing wrong with the behaviour.

I am folding these into a single NavUtils.getInterface and switching every call site to it, this file included. The explicit casts stay as they are. The required-lookup variant in MobileSubscriptionEndingView, findRequiredViewById, becomes requireInterfaceById, so the two names read as a pair. Before removing the old helpers I need to confirm they all did the same thing, in particular how each handled a null view or a view that implements no interface. If one of them quietly differed, a call site would change meaning. A test should check that getInterface returns the same object the old helpers did for a Nav-backed view. It should also pin down what happens for a null lookup.